The keyboard height helper stores the last visible bottom edge in a field called lastVisibleHeight, which misleads anyone reading the resize logic. The SDK check also compares against a bare 19. Make both readable so the intent is clear, without changing behaviour.

In resizeContent, getVisibleBottom() gives the bottom coordinate of the visible area. That value is compared with lastVisibleHeight and then saved back into it, so the field always holds a bottom edge and never a height. The class also has fullContentHeight, and contentLayoutParams.height is computed from rootViewHeight and heightDifference. With so many real heights around, a bottom value named as a height invites a later bug, such as someone comparing it with a height. I'll rename the field to lastVisibleBottom everywhere in the class. It is public, so any code that uses it by name elsewhere in the project still needs a look before I rename it.

The check Build.VERSION.SDK_INT>=19 decides whether navigationOffset is added to the content height. I'll use Build.VERSION_CODES.KITKAT instead, which is the same value, 19, but names the API level. I'm keeping the >= comparison exactly as it is.

Neither edit changes behaviour. A test should only confirm that the resize still happens once per change of the visible bottom, and that the height is the same as before, with and without the keyboard.